When the line detail screen is left, its map keeps receiving location updates from both the network and GPS providers. The listener is never unregistered, so it outlives the view it updates, which wastes battery and can touch a dead view. Location updates should stop once the map's view goes away. A retained fragment whose view is rebuilt should reuse the stops it already holds instead of fetching them again.

Right now MapLineaFragment registers a LocationListener on the NETWORK and GPS providers, each at 4000 ms with no minimum distance, and nothing ever calls removeUpdates. The listener lives only in a local variable, so there is no handle left to remove it with. I'll keep it in a field and override onDestroyView to remove updates through the LOCATION_SERVICE. I'm tying this to the view's lifetime rather than onDestroy, because the listener feeds the map, and with a retained fragment that map goes away while the fragment stays. The listener can be null if permission was never granted, so the call needs a null guard. MapFragment has the same leak and gets the same fix.

The restore check also changes. It currently tests savedInstanceState != null. A retained fragment whose view is rebuilt may get no bundle, so it would fetch again. A fragment restored from a bundle without data would skip the fetch it needs. Testing mParadaList != null captures whether the stops are actually held. The same check applies to ParadasFragment and HorarioFragment. A test should confirm that destroying the line activity leaves the location manager with no listeners.